The preferences store has a few gaps that other code is now tripping over. The chat token can only be read as a string that is empty when missing, so callers cannot easily tell "not registered yet" apart from a real token. Code running outside a coroutine cannot get the stable install id. A chat profile can only be saved with all four fields at once, and avatar or colour cannot be changed alone. Privacy consent reads as null until the user decides, but consumers want plain false. Tests should pin all of this down on a fresh store.

Today the store exposes chatToken as a Flow<String> that maps a missing ChatToken to "". setChatProfile takes four non-null strings and writes nickname, avatar, colour and region in one edit. privacyAccepted maps the PrivacyAccepted key straight through, so an undecided user reads as null. Every key is private to UserPrefsStore, which means all reading and writing logic has to live inside this one class.

The registration flow needs a clear "no token" signal. Callers that ask "are we registered?" should get null rather than compare against an empty string. I can't change chatToken itself, because existing collectors rely on the "" default. So I add a second accessor that returns Flow<String?>. There is a catch: the chatToken property already compiles to a JVM getter called getChatToken, and a Kotlin function with that name would clash with it. I give the function a @JvmName of chatTokenOrNull to avoid the clash and keep the Kotlin call site readable. I still need to decide whether a blank stored token also counts as unregistered. I'll look at how setChatCredentials and logout write it before settling that.

Partial profile updates are needed because account responses probably carry optional avatar, colour and region. setChatProfile therefore takes nullable parameters, and the rules have to be exact. A null nickname leaves the stored nickname alone, so a fresh store still reads the "ANON" default. A null colour removes the stored value, so the chatColor flow falls back to its default of "#00F0FF". I also add setChatAvatar and setChatColor as single-key writers, in the same style as setChatChannel. The test has to lock in both the "keep" and the "clear" behaviour, because a plain "write if not null" rule would get the colour case wrong.

privacyAccepted keeps its Flow<Boolean?> type so no caller has to change, but an undecided user now reads as false. The key's comment still describes the stored tri-state, because the key itself still holds null, true or false. Only the outward reading changes, and I update the KDoc to say so. I move the token, privacy and profile-edit mappings into small helper classes in the data package rather than growing more inline lambdas. For those helpers to read the keys, the keys have to become internal instead of private. internal keeps them off the module's public surface, and a comment above the keys explains why they are widened.

Some code needs the install id outside a coroutine. The device id is already created lazily by getOrCreateDeviceId, so the simplest answer is a blocking wrapper around it with runBlocking. The risk is that it blocks its caller on a DataStore read. It should not run on the main thread in hot paths. I reuse the device id rather than adding a new key, because both are meant to stay the same for the life of the install.

Tests run under Robolectric against a fresh app whose DataStore is cleared before each test. A fresh store must read privacy as false and the nullable token as null, and must read true after setPrivacyAccepted(true). A written value must read back, with speed unit as the simple case. A partial profile update with null nickname, an avatar, null colour and a region must keep "ANON", store the avatar and fall back to "#00F0FF". I also want isQuietHoursNow covered: off by default, on inside a one-hour window starting now, off in a window starting next hour, on in a window that crosses midnight, and off when start equals end.